The web page launchers pass their window titles as raw integers, such as 2131821815 or 2131822263, rather than as named string resources. Nobody can tell which title a page uses without looking the number up. Any change to the app's resources can also quietly point a page at the wrong text, or at a resource that is not a string at all. I want every launcher in this class to refer to its title by a readable resource name. Each page must keep the same title and background behaviour it has today, so the launchers survive resource changes and can be reviewed.

Every launcher in WebViewLauncher builds a URL and hands WebViewActivity a title id that is a bare integer literal. Examples are 2131822263 for the report pages, 2131821242 for the tutorials and 2131822137 for the fans list. A few methods, openNameAuth and openLoveTree, resolve the id through ResUtil.getString and call startWithTitleAndBgColor with a literal colour. The rest pass the id straight to startWithBgColor. Because the numbers are plain ints, the compiler cannot tell whether they name strings, or whether they still name the intended strings.

The cause is that these values are generated resource ids that were pasted in as constants. Resource ids are assigned when the resources are built, so any new or reordered resource can shift them. When that happens, a launcher still compiles but shows some unrelated text, or fails when the id is looked up. The fix is to reference R.string entries by name. The build tool then resolves each one on every build, and a missing name becomes a compile error instead of a wrong title at runtime. The same conversion is going on elsewhere, for example in the room list adapter, the vote helper and ExpProgressView, so this class should follow that pattern.

I could pull the ids into a local table of constants keyed by page, or leave the literals and add comments. Both still freeze the numbers and keep the drift problem. So I replace each literal in place with a named entry, such as R.string.web_title_report or R.string.web_title_love_tree. Each method keeps its shape, its URL building and its colour arguments: -13028745 for name auth and -22585 for the love tree stay exactly as they are.

Some ids are shared, and the mapping has to keep that sharing. 2131822263 appears in all three report launchers, so all three get web_title_report. 2131821242 is used by openAwlTutorial, openBloodTutorial and openTutorial, so all three get web_title_avalon_tutorial, even though the name fits the blood tutorial oddly. I do not change which title a page shows here. Both love tree branches also use one id, so both get web_title_love_tree. The remaining ids are distinct, and each needs its own name: private room, fans list, name auth, submit music, turtle soup, help docs, visitor, weekday activity, week star rank, activity center, logoff, blacklist, del care list, support docs, credit score, drawing rule, family apply list, feedback, game history, invite friend, novice watching, newbie task, vip and guide docs.

Other things need to change with this. Every web_title_* name must exist in the string resources, and each must carry the text the old number resolved to. The R class must also be resolvable in this file. Other files need an explicit import of com.talvavia.werewolfkill.R, so I need to check this file's imports and add one if it is missing. The existing notes on openCreditScore, openDelCareList and openTutorial, about unchecked nulls and blank uids, are not touched.

A test should pin down that each launcher starts WebViewActivity with the expected title resource, and that the resolved text matches the title the page showed before. It should cover in particular the three report launchers and the three tutorial launchers sharing one title, and the love tree using one title on both branches. It should also check that the background colours passed to startWithTitleAndBgColor are unchanged.